The event and user DAO queries still use the old table and column names: the event table and event_id, and picture_uri and roles on user. These no longer match the current schema, so Room's query checking, or the queries at runtime, fail. Event lookup, trimming and counting, plus profile, picture and identity updates, must work against the schema as it is now.

EventDao reads, trims and counts rows with queries against a table named event and a key named event_id. The entity schema probably now names the table events and the key id. UserDao writes picture_uri and roles, where the columns are probably now picture_url and user_roles. Room checks query SQL against the entities, so these mismatches probably stop the build or make the queries fail. The fix is to rewrite each query string to use the current names. I am not bringing back the old names through entity annotations, because the schema is what the rest of the project is moving towards.

In trimToNewest the subquery also has to use events and id. Otherwise the NOT IN and the ordering would refer to different names. The rewrite must also keep the documented meaning: keep the keep highest ids and return how many rows were deleted. For getFirstInEvents I narrow the projection to id. I still need to check that Room can build EventEntity from that column alone, and possibly keep selecting every column. Tests should insert events 1 to 10, call trimToNewest(3), and check that it returns 7 and that rows 8, 9 and 10 remain. They should also check that getFirstInEvents returns entries in ascending id order, that count and countNow match, and that updateProfile and updateIdentity change only their own columns.